When a logged-out user taps the join button on an activity in the find list, they only get the "请先登录" ("please log in first") toast and stay on the list. They have to go and find the login screen themselves. The app should take them straight to login so they can sign in and then join.

In FindAdapter, the join button's click listener checks whether Prefrences.getUserId(mContext) is 0. If it is, it calls ShowUtil.showToast with "请先登录" and stops there. Otherwise it calls join(mAy.getP_id()). The guest path is a dead end: nothing moves the user toward logging in. The fix is to keep the toast and then start LoginActivity through mContext.startActivity with an explicit Intent. The adapter already holds mContext, and showToast uses it, so no new dependency is needed. I'll add the import for com.renlator.mine.log.LoginActivity. I'm leaving the logged-in branch alone. I'm not adding a result callback that auto-joins after login, so the user taps join again after signing in. I still need to check whether mContext is always an Activity. If it is an application context, starting an activity this way would probably need FLAG_ACTIVITY_NEW_TASK.

The existing ActivityTest flow already taps tv_join while logged out and waits for the toast. It should now also assert that the next started activity, read through shadowOf(host).getNextStartedActivity(), is LoginActivity. It should keep checking that no participant row exists for activity 2, so the guest tap still joins nothing.